The POS OTP bottom sheet in the SIM exchange flow has fallen out of step with the shared pieces it depends on: its layout binding, the SMS retriever receiver, the fragment base class and the OTP result types. It needs to build and behave against their current shape. There is also a visible bug: when an OTP error comes back, the alert shows the message where the title belongs and the title where the message belongs. The dialog should show the error's title as its heading and its message as its body. Resend, auto-fill, loading and navigation should keep working as they do today.

Today the fragment wires everything through older names. It refers to the close icon, the resend link and the OTP field by the ids ivClose, tvResend and etEnterOtp. It attaches its SMS callback by calling setSmsListener on the receiver. It reaches the host through requireBaseActivity(), gates dialogs on isFragmentVisible(), reacts to a loading result named Status2, and assigns the view model with binding.viewmodel =. I am aligning each of these with the current shapes: shapeImage, subtitleText and inputEditText for the views; assigning the receiver's smsBroadcastReceiverListener property; casting requireActivity() to BaseActivity; isFragmentActive(); OtpResult.FlagUpdated; and binding.setViewmodel(posOtpViewModel).

The one change in behaviour is in the OtpResult.ErrorDialog branch. DialogHelper().showDialog takes the transaction, then the title, then the message, then the icon. Every other call in this fragment passes getString(R.string.alert_title) second, which confirms that order. The error branch passes uiEffect.msg before uiEffect.title, so the user sees the two swapped. I am putting title first and msg second. The customer OTP screen has a similar mix-up in its ShowError handling, where the title is passed in the message slot, and it gets corrected alongside this one.

For reaching the host activity, I could add a small helper back to this fragment to keep the old call sites unchanged. I am choosing the inline (requireActivity() as BaseActivity) cast instead, so there is no local helper that only this screen carries. The cast appears in a few places: registering and unregistering the receiver, the GPS tracker in the Cancelled branch, DelayedViewEnabler in Retry, and AppSetup in onCreate. The failure mode stays a crash if the sheet is ever hosted outside a BaseActivity. Unregistering is still wrapped in a try/catch that only prints, because unregistering a receiver that is not registered throws.

The rest of the logic is unchanged. initViews underlines the resend text, hides the close icon, and starts the OTP field disabled (BooleanFlags.trueValue.not() is false). fillOtp sets the parsed code and locks the field, or logs when the code is empty. Resend clears the field, shows the toast and sends OtpState.Submit. A four-character header text hides the keyboard and sends OtpEntered. Retry disables the field and hands it to DelayedViewEnabler to re-enable. On the distance-check success path, pending re-enables are cancelled before dismissing. hideKeyboard still ignores its view argument and uses the binding's field, which now resolves to inputEditText.

Some things outside this fragment need a look. The layout has to expose the new ids. The receiver class has to provide the listener property. The base class has to provide isFragmentActive(), and the OtpResult sealed type has to contain FlagUpdated with a flag field. The generated binding has to offer setViewmodel. The customer OTP fragment moves to the matching shapes as well: the CustomerOtpEffect imports, the messageText and messageChannel properties, the etOtp id and setViewModel.

A test should pin down the dialog ordering: emit ErrorDialog with a distinct title and message, then assert that the title lands in the heading and the message in the body. It should also cover these points. FlagUpdated with true shows loading, and with false hides it. A resend click clears the field and dispatches OtpState.Submit. The close icon is gone and the field is disabled after initViews. Retry leaves the field disabled until the delayed enabler runs.